The search results screen shows the wrong content in some sections. The services section repeats the same items as another category instead of showing services. The stores section shows dining entries because the dining list feeds two sections. Each section should show its own list from the search response: flights, services, stores and dining. Each section should be hidden only when its own list is empty, so users see accurate, non-duplicated results for their keyword.

Today the sort callback reads the response through fields named after the categories (firstCategoryItems, thirdCategoryItems, fourthCategoryItems). The parser, though, fills SectionsResponse.listD through listG: listD from flightList, listE from serverList, listF and listG both from diningList. The callback also assigns secondCategoryItems from thirdCategoryItems, so sixthContainer shows the third category's items a second time. The services list is never used. The container names make this easy to miss: thirdCategoryItems drives fifthContainer, not anything called "third". The mapping I want is listD → firstCategoryItems → firstCategoryContainer, listE → secondCategoryItems → sixthContainer, listF → thirdCategoryItems → fifthContainer and listG → fourthCategoryItems → fourthContainerLayout. On the parser side, listF has to come from storeList, and the class comment should name storeList too. Since every array must be present or toJsonList fails, a response without storeList probably breaks parsing, and the API contract needs a check on that.

Besides fixing the assignments, I'm moving the per-section setup off the activity's instance init methods. The callback will call static helpers on SearchSortActivity such as showFirstCategory(activity) and showSecondCategory(activity). The handler, key listener and click listener get matching changes (cancelAttention, resetAndSearch), so the activity keeps one consistent entry style for outside callers. The click listener's button ids also change to searchBar and searchBtn, and the layout probably needs a look to confirm those ids exist.

The show/hide rule per section stays the same: size zero means GONE, otherwise VISIBLE plus the section's setup. The four lists are static, so they last until the next response replaces them. A test should feed a response with four distinct arrays and check that each container shows its own list. It should also check that an empty list hides only its own container, and that extraLayout stays visible unless all four lists are empty.